In MediaTask, the Java field and accessor names do not match the Realm columns they map to. For example, isReady is stored as "offline", isSaved as "deleted", and updatedAt as "createdAt". Callers and tests therefore read as if they mean something else, which invites bugs. The names should match the stored fields, and every caller, including this test, should use the matching names.

Many fields in MediaTask carry a @RealmField annotation with the real column name, but the Java name beside it is misleading. contentId maps to userId, byteCount to notificationId, sourceUri to audioId, shareId to mediaUrl, isUploaded to sharable, createdAt to recordedAt and updatedAt to createdAt. This test shows the problem. It calls setReady(true) to make a recording show up under "offline" and setSaved(true) to mark things deleted. It also uses setUpdatedAt to set what the query layer actually sees as createdAt. That last one is confusing because a separate setCreatedAt already exists and writes recordedAt. I'm renaming the fields and accessors to match their column names, not adding comments, because the mismatches keep surfacing in AudioSync, AudioDeleter and OfflineDownloadTask.

The stored column names stay as they are, so the schema does not change and no migration is needed. The createdAt/recordedAt swap needs care. In store(), the old setUpdatedAt becomes setCreatedAt, which still writes the same column. In the test, setReady becomes setOffline and setSaved becomes setDeleted. The test should keep proving that an offline recording and a synced entry both appear in home, that deleted entries disappear everywhere, and that the max notificationId for u1 is still 7. Any other callers of the old names still need a look.